The DAO write statements, such as the csd_product_notification delete, extend an opaquely named base class, k.d_2, and override an unclear method n() to supply their SQL. They should extend a clearly named shared-statement base and override a query method whose name says what it returns.

Today CsdProductNotificationDeleteStatement extends k.d_2 and overrides n(). It returns "DELETE FROM csd_product_notification WHERE thingName = ?" for kind 0 and clears the whole table for any other kind. The behaviour is fine, but the unclear names hide that this is a Room shared statement that is compiled once and reused. I am giving the DAO statements a common base, SharedSqliteStatement, over Room's SharedSQLiteStatement. It declares createQuery() as the abstract SQL supplier and narrows acquire() to return SqlStatement, so callers bind without casting. I prefer this to keeping k.d_2 and only renaming the method, because it keeps the Room contract visible.

Sibling classes get the same change: AnalyticsDeleteQuery, ProductUpdateQuery, WelraLixStatement, LteCradleStatement and CsdScheduleEventDeleteStatement. Any remaining k.d_2 subclasses or callers of n() still need a look. A test should pin down that createQuery() returns the per-kind SQL unchanged: kind 0 and the fallback kind each give their own statement.